When a user tops up their wallet with an amount that has cents, for example 19.99, the amount sent to the payment backend can come out one cent short. Every cent the user enters should reach the prepay order exactly, for both top-up channels. Otherwise users are charged, and credited, less than they asked for.

Both prepay branches in WalletCzActivity convert the typed amount to cents with (money.toDouble() * 100).toInt(). The trouble is binary floating point. 19.99 has no exact double form, so multiplying by 100 gives something just under 1999, and toInt() truncates that to 1998. A nearby comment says a fraction of a cent is dropped, which hides the real problem: a whole cent goes missing on ordinary two-decimal input. Rounding with Math.round would also work. I would rather scale in decimal, though. Building a BigDecimal from the double's shortest string form and calling movePointRight(2) gives 1999 exactly. Genuine extra digits are still truncated by toInt(), so the documented behaviour holds.

The fix has to go into both branches, since each builds its own CzPrepayReq, and they should stay identical. Whole amounts like 8.00 are unaffected. A test should type 19.99, pick the WeChat radio button, confirm, and check that the recorded top-up carries 19.99, not 19.98.